The delete-confirmation test's notes are out of date. They say the dialog's content comes from gallery's DeleteDialogContent and that "保存并删原件" is a filled button. The dialog now gets its content from the Kotlin compress sheet, and that button is probably outlined. The notes should name the right source and button style, so that whoever later moves the test into src/test knows what it really waits on.

The header comment of DeleteConfirmDialogTest lists what must compile before the test can move into src/test/java/app/ui/memory/. It names gallery/DeleteDialogContent.java (with TagStateAction), and the SAVE_AND_DELETE_ACTION doc calls the button the filled one of DeleteDialogContent's result row. MediaUiHelpers' delete dialog now builds its content with CompressSheetLambda, handing it mediaItem, editorViewModel, onDismiss, uiState and dialogVisible. Its comments call that branch 1 of the lambda. The grid cell's per-item menu uses branch 0 of the same class. So the dependency list should point at app/gallery/ui/CompressSheetLambda.kt, branch 1. It should not just swap one class name for another, because the branch number is what says which content the dialog shows. The button note should say outlined and keep the SaveAndDoneActions.saveAndDeleteButton reference.

Only comments change here. CONFIRM_TITLE "保存副本并删除原件？" and the "保存并删原件" label stay the same, so lookups by text are not affected by the style change. The test should still pin that tapping the save-and-delete action brings up the alert with that title, and that dismissing it is counted in dismissed. The other dependencies (MediaUiHelpers, ConfirmDeleteButton, StateResetAction) stay listed.